Each Robolectric test class in the app clears the SDK's per-process singletons on its own, using reflection on the scanning graph and the cloud client. The copies differ, and a new test can easily leave them out, so a stale login or Bluetooth state can carry over from an earlier test. Each test should start with a clean app without having to know SDK internals.

ProximityDemoTest has a forgetSharedClients helper that it calls in both @Before and @After. The helper calls ScanningGraph.reset() and sets InternalEstimoteCloud's private INSTANCE field to null through reflection. Its comment gives the cause: these objects are kept per process, so when one is built for another test's Application it still holds that test's Bluetooth state and login. LteDetailsActivityTest, IotGpsDemoTest and DeviceDetailsActivityTest do the same thing inline. NearableDetailsActivityTest goes further and also clears EstimoteCloud and DeviceColorManager. The copies have already drifted apart, which is a good reason to stop adding more of them.

I want this reset to live in one place: the shared setup every test already builds, probably StandInWorld or the shared test setup beside it. Then this file only needs to drop the helper, its calls, and the imports of Field, ScanningGraph and InternalEstimoteCloud. Order matters. The reset has to happen before the activity or Application creates a new client. I think a reset at setup makes the @After call unnecessary, but only if every test class goes through that shared setup, and I still need to check that. I also need to check that the shared reset covers every singleton the Nearable test used to clear. The test I want runs a logged-in test and then another test in the same JVM, and checks that the second one starts without the first one's session or scanner state.